When I update the mileage on the maintenance schedule's update screen and save, the screen closes and I land back on the schedule. The schedule still shows the old mileage and the old service items until I leave and come back. After a successful save, the schedule underneath should load again so it shows the new mileage right away. Without that, the save looks like it did nothing.

The update screen's collector combines `loading`, `saved` and `error` from its own view model. When `saved` is true it only calls `fragment.close()`, which pops `maintenanceScheduleUpdateFragment` off the back stack. The schedule screen's `MaintenanceScheduleViewModel` is shared through the view model store of the `navigation_maintenance_schedule` graph. It stays alive while the update screen is open, so it keeps the data it loaded before the save and nothing asks it to fetch again. The simplest fix is to trigger `load()` on that shared view model just before closing. The helper `sharedViewModel()` is declared only on `MaintenanceScheduleFragment`. I'll widen its receiver to `Fragment`, because it only needs `requireArguments()` and `findNavController()`. The update screen is opened with a `vin` argument, so `MaintenanceScheduleFragmentArgs.fromBundle` should read it fine. It also resolves the same graph-scoped store, so it gets the same instance and does not create a new one.

The collector may see `saved` true more than once. `close()` is already tolerant of that, and calling `load()` again is probably harmless, but I still need to check that `load()` handles repeated calls cleanly. The test should open the schedule and wait for "24,000 mi". It then saves 10,000 from the update screen, checks the store and the current destination, and waits until the same schedule view shows "10,000 mi".